The message notification code in the background service has small bits of clutter. There is a temporary that is used only once, a final copy of the sender name that exists only so the inner Runnable can see it, and extra parentheses around a ternary in the chunk handler. This makes the code harder to read. Tidy it up without changing what any notification or file-chunk handling does. The same cleanup applies to similar spots in nearby classes.

Right now the message notifier resolves channel mentions into a local `text`, passes it through `plain`, and then never uses `text` again. So I can fold the two steps into one expression. It also makes `who2` as a final copy of `who` just so the anonymous Runnable can pass it to `Notifier.message2`. `where2` and `body2` have to stay. `where` is reassigned when the message isn't a DM, and `bodyOut` is replaced by the fallback text and the 140-character cut, so neither is effectively final. `who` can be captured directly only if it is assigned once and never changed after. I still need to confirm that in the lines above this block, and that the source level allows capturing effectively final locals. If either check fails, the copy has to stay.

In the chunk handler, the parentheses around the `p.r.isEmpty() ? null : p.r.get(0).get("d")` ternary do nothing, so I drop them. The null-to-empty fallback stays as it is.

The same pass touches other classes. WebPack can call `Log.w` directly, but that needs an `android.util.Log` import in that file, which I must check is present. InstallReceiver can drop the `(Intent)` cast, because the generic `getParcelableExtra` return infers to the target type. None of this should change behaviour. The tests should pin down that notifications still carry the same sender, location and trimmed body, that attachment-only messages still read "Sent N file(s)", and that a chunk with no records is still treated as empty.